The character-selection input controller carries state and a method that nothing uses. A `touchdown` flag is set on touch down and cleared on touch up but never read, and `update()` is empty. Remove this dead code so the controller only shows what it actually does, matching the ads start controller.

`CharacterController` keeps a public `touchdown` boolean. `touchDown` sets it to true after unprojecting the touch point through `characterscreen.camera`, and `touchUp` sets it back to false after choosing the character via `game.player.Chars.setChar`. Nothing in the controller reads the flag. The public `update()` method has an empty body. Both look left over from a polling design that was never used: selection happens entirely in the event callbacks from `touchPos`. I'm dropping both rather than wiring the flag into anything, because no behaviour depends on it.

Because both members are public, I still need to search the project for any reference to `touchdown` or `update()` on this controller, probably from `CharacterScreen`'s render loop. Any such call has to go too, or the build breaks. `AdsStartController` had the identical pattern and has already been cleaned the same way. Nothing here needs a new test. Compiling the project and checking that tapping still selects a character is enough.